The agent tests each hand-roll their own polling loops to wait for asynchronous state, such as the redundancy status following the agent or listeners re-registering. This is duplicated and inconsistent. When such a wait fails, the error should say plainly what never happened.

In DeviceEventsTest, after agent.setRedundancyActive(false) and the "true false" event, I spin until api.isRedundancyStatusActive() turns false or WAIT_SECONDS runs out, sleeping 10 ms per round. Then I assertFalse. On a timeout the failure is a bare assertion with no message. ConnectionTest has its own copy of the loop with a different hard-coded deadline and sleep. I'd rather have a single waiting helper on AgentFixture: it takes a description and a condition, polls every 10 ms, and fails with "timed out waiting for …" once the deadline passes.

Here I'd pass a condition that returns !api.isRedundancyStatusActive(). Then assertFalse is no longer used, so its import goes. The helper must check the condition before checking the deadline, so a state that already holds passes at once. The test still pins down that the status catches up with the agent, and the events that follow still have to arrive in order.